The package-lookup and model-registration code in the source-unit container model uses throwaway local names such as `model2`, `package1` and `p2`. The same kind of names show up in the sibling source-container model and in the project model's type lookup. These names say nothing about what the variable holds, which makes already fiddly recursive lookups harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

When a child model is registered, it is cast to `IMasterClassModel` and stored in `model2`. That local is then added to `classModels` together with its inner master class models. The package lookup splits the package name into parts through `PackageSplitCache`, resolves them with `getPackage`, and keeps the result in `package1`. It returns an empty list for null and a singleton list otherwise. The recursive `getPackage` walks the child packages and stores each candidate in `p2`, returning the first one that is non-null. The numeric suffixes hint at a second copy or an index where none exists. I want `classModel` for the cast model and `foundPackage` for a resolved package result in both lookups, so the same concept carries the same name. I am keeping the loop variable `p`, since it is short-lived and clear next to the new name. Extracting helpers would be a larger change than this readability issue calls for.

The sibling container model has the same `p2` pattern in its top-level lookup, so it also becomes `foundPackage` for consistency. In the project model, `iterator2` becomes `packageIterator`. I have to keep the casts, null checks, early returns and the `partNumber + 1` recursion untouched, and make sure no new name shadows a field or an outer variable. No new test is needed because behaviour stays the same. The existing package and type resolution tests should still pass, including first-match-wins and the empty-list result when nothing matches.